The equals methods on NotificationActor and other value classes compare fields through an unclearly named helper, kl.k.c. This makes the equality logic hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

NotificationActor.equals first checks the other object's type, then compares id, displayName and avatarUrl with kl.k.c. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. So the result should stay the same for null, equal and unequal fields. I should still confirm that kl.k.c has exactly that behaviour before relying on it.

The same helper is used in CommentActor, AccountSessionInput, ChatModelOptionUi, PlanPresentation, AuthUser, AccountProjection and probably other classes. I should replace it everywhere so no mix of the two remains. In ChatModelOptionUi the helper comes in through a direct import of kl.k, and that import goes away. The other files only need the Intrinsics import added. A test should check NotificationActor equality when all three fields are null, when one is null, and when they are equal but distinct strings.